The shared utility class is hard to read in several places, and some names say the wrong thing. A method called getImageExtension actually answers yes or no. A category loop stores the key in a variable called name and the name in one called typeName. Parameters and locals such as itemWA and countryUDI hide what they hold. API-level checks use bare numbers like 19 and 23. A few methods build a temporary only to return it. I want the names and conditions to say what they mean, and every behavior must stay exactly the same.

This utility class is used all over the app, so misleading names in it spread to every caller. The worst one is getImageExtension. It does not return an extension. It returns a boolean: true when the file name ends in .jpg, .jpeg or .png, ignoring case. Callers end up writing getImageExtension(path) == true, which reads like a comparison against a string. I'll rename it to hasImageExtension so the call reads as a question. It is public, so every call site has to move with it. ImageCompressTask is one. I still need to search the project for any others before the rename compiles.

The category lookup has the opposite kind of problem. It loops over the Category results and puts getKey() into a local called name and getName() into one called typeName. Then it matches typeVal against either one, ignoring case. Renaming them to key and name, in that order, makes the condition say what it checks. The logic stays the same: the first category whose key or name matches typeVal still wins and breaks the loop. The same goes for isOwner. Its parameter itemWA has an unclear name. It is compared, ignoring case, with the saved "id" from the LandaDorActions preferences, so ownerId describes it. I'll update the doc comment to match. In the phone-code helper, countryUDI is really the SIM country ISO, upper-cased to match cca2 codes, so simCountry fits. The separate FragmentActivity local exists only to cast the context once, so I can do that cast inline in the loadCountries call.

For the API checks, I'll replace the literal 19 in @RequiresApi with Build.VERSION_CODES.KITKAT. In the connectivity method, I'll compare SDK_INT against Build.VERSION_CODES.M instead of 23. Those constants have exactly those values, so the gating does not change. It also keeps the existing comment about getActiveNetwork needing API 23 accurate. This needs an import of android.os.Build. I'm leaving the fully qualified android.os.Build.VERSION.SDK_INT on the left side of the check as it is, since that is purely cosmetic. The two places that assign to a local and return it straight away become direct returns: the Base64 data-URI builder and the ListState builder. One option would be to restructure those methods more deeply, but this pass is about readability, not changing control flow.

Edge cases are what I have to keep in mind, because none of them should move. hasImageExtension still calls substring on lastIndexOf(".") and throws StringIndexOutOfBoundsException for a name with no dot, as the doc comment says. isOwner still throws on a null argument. With no SIM, the upper-cased ISO is still empty and matches no country. readCountriesJson keeps its behavior around close failures. The Base64 string still has spaces and newlines stripped.

Besides the caller updates for the rename, nothing else should need to change. Still, any reflection, or code that refers to getImageExtension by name outside Java, is worth a quick search. The local and parameter renames are private to their methods, and parameter names are not part of the signature, so callers of isOwner are unaffected.

A test should pin down that behavior is preserved, not the new names. hasImageExtension should return true for "a.JPG", "b.jpeg" and "c.Png", and false for "d.gif". The category lookup should find a category by key and also by name, with different casing. isOwner should match the stored id ignoring case, and should match only an empty string when nothing is stored.